When the server enables the external billing page, tapping pay on a bill should open the web payment page if the mobile-optimized web app is available. Today the bill details screen can send users to the native payment screen instead. The billing flow should follow the server's setting.

Right now the pay action in the bill details activity checks the EXTERNALBILLINGPAGE flag through Session.hasFeature2014. That flag belongs to AuthenticateResponse.SecondaryFeatureFlags, so I think the lookup reads the wrong flag set. The result is that the web-page branch probably never fires and users fall back to BillPaymentActivity even when the server wants the web page. The fix is to check the flag through Session.hasFeature2017, which appears to be the accessor for that flag group. I want the fix to stay in this one condition. The WebAppHelper.isMobileOptimizedWeb() requirement stays in place, and both paths keep using request code 1.

Other Session call sites are being moved to matching accessors at the same time, so I still need to check that hasFeature2017 exists and takes this enum. A test should set EXTERNALBILLINGPAGE on with the mobile-optimized web app available and assert that WebBillPaymentActivity is started with the selected bill. If either condition is false, the test should assert that BillPaymentActivity is started instead.